Sending a picture in a chat room goes through calls whose names say nothing about what they do, for example the single-letter DaoCore methods and a().f() on the messages reference. Several of them no longer line up with the helpers the rest of the chat code now uses. There is also a real fault: the orientation is read from the raw path, so a path starting with "file://" can give the wrong rotation and the wrong width and height. Image sending should use the same readable helpers as the rest of the chat screen and report correct dimensions for rotated pictures.

In ChatImageSender, createImageMessage takes the new message's entity id from ChatFirebaseRefs.getMessagesRef(...).a().f(). It then stores the BMessage with DaoCore.a, reads the bitmap bounds, and saves it again with DaoCore.c. Before decoding, the method copies the path into a local f and strips "file://" from it, but it hands this.filePath to ImageLoader.getRotation unchanged. So when the path carries the scheme, the rotation lookup probably does not find the file. The "rotated images report swapped dimensions" branch then never swaps, and a portrait photo is sent with landscape width and height. Elsewhere, the send path calls ForumUtil.prepareMessage, and the first-upload flow calls UserProfileLoader.updateUserSetting.

The chat code around this class now works with readable names. ChatManager.getMessages uses ChatFirebaseRefs.messagesRef and DaoCore.updateEntity, and the new ChatFragment and ChatGalleryItemActivity use DaoCore.fetchEntityWithEntityID. I want this sender to use the same vocabulary: messagesRef(...).push().getKey() for the id, DaoCore.createEntity and DaoCore.updateEntity to persist, ForumUtil.saveLastMessage, UserProfileLoader.load, and ImageLoader.getImageRotation. The id still has to come from the push key before anything uploads, because ImageUploadTask sends that same id. Using the push key keeps the local row and the remote node matched.

For the rotation I pass this.filePath with only a leading "file://" removed, using replaceFirst("^file://", ""). I could reuse the local f, but f is only stripped inside a conditional, and that condition still needs a look. Anchoring the pattern also avoids changing a path that merely contains the text further in. Paths without the scheme pass through unchanged. I keep the catch branch that falls back to setResourcesPath(this.filePath). Each renamed helper still needs a look in its own file to confirm it behaves like the call it replaces, especially createEntity against update semantics, and UserProfileLoader.load taking the same key, value and callback.

A test should send a rotated image given as a "file://" path and check that the stored width and height are swapped. It should also check that the message's entity id equals the key used for the upload, and that the entity exists locally before the upload starts and is updated afterwards.